When a furniture photo upload fails, the photos screen only hides the loading indicator and says nothing. The user cannot tell the photo was not stored. The screen should show an upload error, add no photo to the list, and leave the photo count unchanged.

Right now the upload coroutine in FurniturePhotosOrderItemViewModel has a try/finally with no catch. On success it posts shouldReload and saveButtonEnabled, then posts a FurniturePhotoUIModel to _photoAdded. If the storage call throws, only the finally runs and hides the loading indicator. The exception goes nowhere the UI can see, so the fragment never learns the upload failed. I want a failure signal on the channel the fragment already observes, and I don't want to add a separate error LiveData. So I make photoAdded nullable and post null from a catch block. That catch sits after the success posts in the try, so when the storage call throws they are skipped and photosCount and the save button stay as they were.

The fragment's observer then has to tell the two cases apart. A non-null value adds the item and shows the success toast, and null shows an upload error dialog. A test should first make storage fail, for example by putting a file where the item's folder should be. It should check that the dialog appears with the upload-fail message. Then it should remove that file, retry, and see the success toast.